The location code and its test pass bare integer literals where Android expects named modes and criteria: a 0 for the shared-preferences mode, and 1 for accuracy and power requirement. Readers cannot tell what is meant. The calls should state their intent by name, with behaviour unchanged.

The location lookup builds a Criteria with setAccuracy(1) and setPowerRequirement(1). The Android values behind those numbers are Criteria.ACCURACY_FINE and Criteria.POWER_LOW. In LocationHelperTest, every getSharedPreferences(PluginConfig.getPrefsName(), 0) call passes 0, which is Context.MODE_PRIVATE. Nothing is wrong at runtime, but the literals hide the intent, and 1 means different things in the two setters. Someone could easily "fix" a literal without realising what it selects. I am replacing each literal with its framework constant, which has the same value, so the provider choice and the prefs file that is read stay exactly as they are.

In the test I change all three lookups: the polling loop that waits for brinetecLon, and the two assertions on brinetecLat and brinetecLon. That keeps them consistent. The test probably needs an android.content.Context import if it does not already have one. No new test is needed. The existing assertions on the stored "31.25" and "121.5" strings and on the cookie should still pass, which confirms the behaviour did not change.